In the voyage list, rows are recycled. A row whose voyage has no accepted tonnage can keep showing the tonnage text from an earlier item. The line name and capacity can also stay hidden if an earlier binding hid them. Each row should show only its own data.

The adapter extends BaseQuickAdapter, so its row views are reused. In the branch that sets the ETA/ETD labels and the voyage line name, hangXian and acceptCapacity are filled but their visibility is never set. That means a recycled view that another path hid probably stays hidden. Whether such a path exists elsewhere in convert still needs a look, but setting both to VISIBLE in this branch costs nothing. The tonnage also has a gap: acceptCapacity is only set when getAcceptTon() is non-empty, so an empty value leaves the previous item's " / N吨".

I'll add an else that clears acceptCapacity, and update the comment to say so. The ship name keeps its current behaviour of leaving the view unchanged, because this task is only about tonnage. A test should bind an item that has tonnage, then rebind the same holder with an item whose tonnage is empty. It should check that acceptCapacity is empty, and that hangXian and acceptCapacity are visible after the ETA/ETD branch.